Requests for current OBD-II data are built with a bare service number (0x01 or 1), written differently in each screen. The wanted outcome is one named value for the current-data service, used everywhere these commands are built. That keeps the meaning clear and stops the screens from drifting apart.

Today FuelEconomyTab builds each active-PID command as a SaePidCommand from the device's ECU address, a literal 0x01 and the PID. A comment above the call explains that 0x01 is the OBD-II current-data service. GaugesTab, MechMain, VehicleDiagActivity and TripStatsTab build the same kind of command with 1 or 0x01. Nothing is wrong at runtime. The trouble is readability and the risk that one screen drifts from the others. PIDs already come from the Types class as named constants such as Types.PID_FUEL_SYSTEM_STATUS, so the service id belongs there as well, as Types.SID_CURRENT_INFO. A local constant in each screen would only copy the duplication.

In this file I import Types and pass the constant in place of 0x01. The per-PID try/catch stays as it is. Every other call site has to switch too. The constant's value must be exactly 1, or every request changes. A test should check that SID_CURRENT_INFO equals 0x01 and that a command built with it encodes the same way it does today.